Reading and writing stored preferences goes through SpUtils calls with unclear numeric suffixes, such as getInt4, putInt3, getString4 and getBoolean4. The names carry no meaning and make callers hard to read. The wanted outcome is plain-named accessors (getInt, putInt, getString, getBoolean) used across the app. Every stored key and default must behave exactly as before.

Today VerificationDialog reads the "robot" preference with SpUtils.getInt4, defaulting to 2, in its constructor and again in show(). It writes "robot" with SpUtils.putInt3: the value 2 in dismiss(), and the current robotStatus before showing. BaseActivity, LookListActivity, ChatActivity and probably other classes use the same suffixed names for ints, strings and booleans. The suffixes tell a reader nothing. I am replacing them with the ordinary getInt/putInt/getString/getBoolean names, keeping every key and default value unchanged.

This is a rename across the whole project, not a fix in one file. Every call site has to move together, or the build breaks wherever an old name is still used. The method names on SpUtils itself need a look. If plain names already exist there with different backing storage, a file or mode, the rename would quietly change which store the "robot", "userid" and "all_jinbi" values come from. That would break the sharing between BaseActivity and VerificationDialog. A test should pin down that a value written with putInt("robot", 1) is read back by getInt("robot", 2) as 1, and that the defaults still apply when nothing is stored.